The extra passed under "key_sticker_config" is typed as different StickerConfig classes depending on the screen, each with its own field names. We need one config type shared by every caller and receiver, so the photo handed to the sticker editor is read correctly.

BaseUploadSingleActivity starts StickerNewActivity with a StickerConfig taken from the image package. It fills imagePath and titleName and passes the object under "key_sticker_config". Other callers and receivers import StickerConfig from several other packages too (id, config, app.sticker, and others), so sender and receiver can disagree about the class. When they disagree, the cast on the receiving side throws, or the field it reads was never set. I am consolidating on a single Serializable app.config.StickerConfig. Keeping one of the old copies would leave the other call sites split, so I am not doing that.

The single class separates path, which is the camera preview image, from sourcePath, which is the image the sticker editor loads unless skipSourceLoad is set. Here I set sourcePath and title. Setting path would be the easy mistake, and the editor would then open with no image. StickerNewActivity probably needs a check that it reads sourcePath from the same class. A test should start the editor from this activity and confirm the extra deserializes as app.config.StickerConfig with sourcePath equal to imagePath and title equal to pictureBean.titleName.